In ToastCompat's API 25 path, the local variable holding the ActivityRouter is named LanguageSetting. The name has nothing to do with toasts and breaks Java naming style, so it misleads anyone reading the code. Give it a clear, conventional name that says it is the toast task, with no change in behavior.

On SDK 25, ToastCompat builds an ActivityRouter from context, text and duration and stores it in a local called LanguageSetting. If the context is an Activity that is neither finishing nor destroyed, it goes to runOnUiThread. If the context is not an Activity, it is posted through a Handler on the context's main looper. The object is the runnable that shows the toast, yet the name suggests something about language preferences, and the capital first letter reads like a type. Why the class is called ActivityRouter is unclear to me, but renaming a class reaches beyond this method, so I only touch the local.

I'm choosing toastTask because it is lowerCamelCase and says what the runnable does. The variable appears in three places: its declaration, the runOnUiThread call and the Handler post. All three have to change together. Nothing else changes: the SDK check, the activity-state guard and the ShadowToast fallback stay as they are. A rename of a local needs no new test, and existing tests of the API 25 branch should pass unchanged.